The project-picker screen is hard to read. Its empty-state field is called just `view`, which is easy to confuse with the `View view` parameter of the list's click callback. The item-click handler also casts each list entry to `ChooseHomelistBean.DataBean` when the adapter's element type should already make that clear. I want the names and the click code to say what they mean, with no change in behaviour.

Right now `initView` inflates `layout_emptyview` into a field named `view`. The response handler hands that field to `adapter.setEmptyView` when the returned list has size 0. I want to rename it `emptyView` everywhere it is used, because the item-click callback probably has its own `View view` parameter that shadows the field. `emptyView` also states the field's only purpose. The same rename fits the identity-choosing screens, which inflate the same layout. The car-management screen's add-car view should get a name for its own purpose, not a generic one.

In the click handler, each of the two `SPStaticUtils.put` calls casts `ChooseProjectActivity.this.adapter.getData().get(position)` before calling `getId()` and `getName()`. I am dropping those casts. That only compiles if the `adapter` field is declared with `ChooseHomelistBean.DataBean` as its element type, not as a raw `BaseQuickAdapter`, so I need to check the declaration first. I am keeping the qualified `ChooseProjectActivity.this.adapter` form, because the callback's `adapter` parameter is raw and shadows the field. Nothing else changes: the same keys are written, `HomeActivity` starts, and this screen finishes. A check should confirm that an empty response still shows the empty view, and that tapping an item still stores the right id and name.